The screen lambdas forward recomposition flags through a project-local helper, ChangedFlags.update, instead of the Compose runtime's own flag update. This duplicates runtime logic that may drift from what the compiler expects. I want these lambdas to rely directly on the runtime's behaviour so that recomposition flags stay consistent with the Compose version in use.

ImageCompressScreenContent implements Function2<Composer, Int, Unit>. It ignores the incoming changed value and calls either ImageCompressScreen or ComposeHelpers.ImageCompressContent, depending on variant. For the flags it passes ChangedFlags.update(parentChanged or 1), from app.ui.compose. That helper copies what the Compose runtime already provides as updateChangedFlags. If the runtime ever changes how it shifts or masks those bits, our copy would silently produce wrong flags, and the result would be skipped or extra recompositions. The runtime function is internal, so calling it from our package requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is the usual way to reach compiler-facing runtime helpers. I prefer it to keeping and maintaining our own copy.

The argument stays parentChanged or 1, and the variant dispatch is unchanged. I also update the KDoc so it names the runtime call. NativeAdComposableLambda and probably other lambdas use the same helper and need the same switch. Once nothing uses ChangedFlags, it can probably be deleted, but I still need to check for remaining callers. A test should check that both variants still render and recompose as before when parentChanged carries stable or forced bits.